When a page calls jsCallJavaNewStartActivity with a url, backStyle and isFullscreen of 1, the bridge refuses the request and no page opens. Other isFullscreen values reach the new page shifted by one. The call should succeed whenever url and backStyle are given, and pass isFullscreen through as the page sent it.

The handler reads isFullscreen from the params and subtracts 1 right away. It then requires that shifted value to be non-zero, together with a non-empty url and the presence of backStyle. So a page sending isFullscreen 1 is rejected, and any other value goes on to WebViewActivity.startWebView one lower than the page meant. A missing key reads as 0 and becomes -1, which passes the check. There is no stated reason for the offset, and the page's values already look like what the opened activity expects, so I will pass the value through unchanged. I will also drop the isFullscreen condition, which leaves url and backStyle as the only requirements. With that, a missing isFullscreen reaches the activity as 0 instead of -1.

I should check how startWebView and the activity read the isFullscreen extra, to confirm that the raw values mean what pages intend. The test should call the bridge with isFullscreen 1 and backStyle 1, expect {"code":200}, and check that the started intent carries isFullscreen 1.